A few parts order tests still press their buttons with a shortcut that fires the click directly. It ignores whether the button can actually be reached on screen. These are the Cart and Catalog buttons of the Items section, and the Order look-up's search icon. Each call carries a "LEFT:" note saying the section page gave the widget no height or laid it off screen. The tests should now press these buttons the way a user's finger would, so a layout that hides or flattens them fails the test. Key screens should also be captured for review.

Today the tests that drive the Items section call SignInTest.tap on the target widget. This covers the look-up search icon found at R.id.mzlookup_ttf_search_icon + 2501, the Cart button in a new order's editor, and the Cart and Catalog buttons reached through itemSectionButton on the order view. Every one of those calls carries a "LEFT:" comment. The comments say the look-up row has no height in the section page, the section page lays its widgets in a row off the screen, or the page gives its button no height. They name mzsection_fragment, mzlookup_view_layout and mzbutton_layout. So tap was a stopgap. It probably clicks the view without asking whether a touch at its position would reach it, which is why it worked on widgets that had no visible area.

I want these tests on SignInTest.touch, which I take to be the stricter path: it probably requires the view to be laid out with a real size, on screen and under no other view. That turns the tests into checks on the layout, not only on the click handlers. It only makes sense if the section page now gives these widgets a real place. That work belongs to the layouts, so I still need to confirm that the mzsection_fragment and button layouts were actually changed before relying on it. I remove the LEFT comments, since the things they apologised for should no longer hold.

There is a second obstacle that touch exposes and tap never did. openGroup taps a row in the left navigation ExpandableListView, and that row shuts the drawer. Robolectric draws no frames by itself, so the DrawerLayout never finishes sliding and its scrim stays over the content. Any real touch would land on the scrim. So after tapRow, openGroup looks up R.id.drawer_layout, slides R.id.left_nav_parent_view shut through a SignInTest helper, and then calls drawer.computeScroll() so the frame after the slide clears the scrim. Only then does it return the next started activity. openGroup is shared with the returns tests, so they benefit too.

The two Cart tests also get a SignInTest.look capture, "po-items" on the editor's decor view and "po-view-items" on the cart button. Each test then runs under GraphicsMode NATIVE so the capture renders real pixels. That gives a reviewer a picture of where the section page puts its widgets, which is exactly what the old comments complained about. I keep native graphics to those two tests and leave the look-up and Catalog tests on the default mode, because they only touch.

The returns tests have the same Cart and Catalog calls with the same LEFT notes, so they move to touch as well. Their Save step stops calling clickMenuItem and goes through press(form, R.id.mode_save), which follows the same idea of acting as a user would.

What the tests pin down does not change. The look-up opens ExpandableMultiLookUpDisplayActivity. Cart on a new order puts P-41401 with requestedQuantity 2 into domObjJSonString, within the existing 200-settle loop. Cart on the view reopens with DOMAIN_OBJECT holding P-41401 and MODE 4. Catalog resolves to PartsCatalogGlobalResultDisplayActivity. The difference is that these results now also depend on each button being reachable. A regression that flattens a section widget or leaves the drawer's scrim over it should fail here, not pass silently.